When two threads send telemetry events, a message set by one send replaces the message on the shared result code. The result another thread already holds then reports the wrong text. Each caller's result should keep the message from its own send, whatever other threads send.

Today `setMessage` writes straight into the `message` field of the enum constant. Every holder of, say, `NO_ERROR` reads whatever the most recent send stored, from any thread. The test I want captures this. It sends event 7 on this thread and event 8 on another, joins, then expects two diagnostics recorded and `sent.getMessage()` still `"1"`. The second send must not change what the first caller sees.

Returning a fresh result object would mean changing the return type away from the enum, which ripples through callers. So I keep the constants and hold the sent text in a `ThreadLocal` on each constant. `getMessage` returns that value when it is set and falls back to the constructor's `message` otherwise. A null `aMessage` still leaves things as they are.

One edge case is that the value persists on that thread. Later reads of the constant on the same thread see it, and I'll document that in the `setMessage` comment. `addDestination` still mutates shared state, so its comment should no longer say it behaves "like the message". Whether destinations need the same treatment probably deserves a look later.